The file explorer view is hard to read in a few spots. The select button's click handler stores its decision in a misspelled, misleading variable, and the layout params for the content pages and the tab bar use bare -1 and -2 instead of named size constants. The behaviour is fine, but readers have to decode these magic numbers and guess what the flag means. The cleanup should leave everything working exactly as it does now.

Right now the select button's click listener compares the button's tag with the select-all label and stores the result in a boolean called "seleted". That name is misspelled, and it also suggests the files are already selected. In fact the value means "a tap should select all", and it is passed straight to fileList.setSelectBrowserFiles. Calling it selectAll matches the comment above it and the label it is compared against. Elsewhere, the import view and file list go into contentPager with FrameLayout.LayoutParams(-1, -1), and the tab bar is added with (-1, -2). Those numbers are the Android values for MATCH_PARENT and WRAP_CONTENT, so writing the named constants makes the intent readable without changing anything.

I reference them through the inherited LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, and those constants come from ViewGroup.LayoutParams. The values are identical, so sizing does not change. The order of the addView calls stays the same, which matters because page order must follow tab order. Nothing outside this class needs to change. The local rename is purely internal and no behaviour moves. A quick check that both pages still fill the pager, that the tab bar still wraps its height, and that the select toggle still flips between select-all and deselect is enough.